The screens that tint their profile strip or content panel from an image's dark vibrant colour call the Palette API in a form the palette library in use probably no longer offers. The tinting code should work with that library again, without changing what users see.

Right now each call site calls `getDarkVibrantColor()` with no argument, checks it against null, and then calls `getRgb()` on it. That only works if the method returns a swatch object. The library version we need probably renamed that accessor to `getDarkVibrantSwatch()`, and `getDarkVibrantColor` is now probably an int-returning method that takes a default. I'll switch every call site to the swatch accessor and leave the null check and the `ColorTools.toRGB` call as they are, including the variant that passes 64.

The int overload with a default colour looks tempting, but it changes behaviour. When an image has no dark vibrant swatch, the strip would be painted with the default colour instead of keeping its current background. The null-check form keeps that edge case exactly as it is now.

The same pattern appears in this fragment twice and across the other detail fragments and item setters, so all of them need the same edit. The dependency declaration probably needs a look too.

A test should check two things. An image with a dark vibrant swatch should set the background from that swatch. An image without one should leave the background unchanged.